The postcode detail screen does not hold up when its activity is recreated, for example on rotation or when the system restores the app. After searching for a postcode such as 100084 and opening its detail, recreating the host activity should bring back the same detail screen still showing that postcode's code. It should not come back blank, lose its data or crash. Users rotate phones often, so losing what they just looked up is a visible defect, and the postcode search test should cover this case.

The postcode search test currently opens the screen through AppDriver.startSub(PostcodeSearchFragment.class). That hands back only the SubActivity and gives me no way to drive its lifecycle. The test types a query, opens a result and checks that the detail fragment shows "100084", "北京市海淀区" and two places. It never leaves that state, so nothing shows what happens after the activity is torn down and rebuilt. My guess is that the detail fragment gets its postcode from the search screen in a way that does not survive re-instantiation. A fragment rebuilt by the framework comes back through its no-arg constructor, so anything passed in by constructor or setter is probably gone. The production fix needs its own look, likely keeping the postcode in the fragment's arguments or saved state.

For the test I need an ActivityController. I'll build SubActivity with Robolectric.buildActivity and pass an Intent carrying the "INTENT_ROOT_FRAGMENT_CLASS_NAME" extra set to PostcodeSearchFragment's class name, which mirrors how the sub screen chooses its root fragment. Then I call setup() and idle(). After the existing detail assertions I call controller.recreate(), idle again, and read the top fragment from controller.get(), because recreate produces a new activity instance.

The test should pin down two things. After recreation the top of the stack is still a PostcodeDetailFragment, and its code view still reads "100084". That proves the back stack and the selected postcode both come through restoration.